The add-topic sticky-post screen still hides the soft keyboard through the old KeyboardUtil helper. Other screens are moving to a single shared view/keyboard utility in the component package. This screen should use that same utility so keyboard handling is consistent and the old helper can eventually go away.

The submit handler in AddTopicPostStickyActivity first hides the keyboard by calling KeyboardUtil.hideKeyboard on the et_post_id field. Only after that does it check whether et_topic_name is empty and return silently. The comment explains why the order matters: the keyboard has to close even on that early return. The project is consolidating keyboard and density helpers into ViewUtil, and the search and topic detail screens are moving to ViewUtil.hideSoftInput and related calls. This screen is one more call site to move over.

The swap is a one-line call change plus the import. I keep the same target view, et_post_id, and keep the hide ahead of the empty-name check. I am deliberately not switching to an activity-level helper like KeyboardHelper.hideKeyboard(this), so the behaviour stays tied to the same view. I still need to confirm that ViewUtil.hideSoftInput takes an EditText or View and behaves like the old call. It should also be checked whether anything else still references KeyboardUtil. A manual check should confirm the keyboard closes when the topic name is empty.